Theme colours and the dark-mode local are spread across several holders under different names. This file reads its accent from `AppColors`. Other files import a `TagColors` from various packages, and one screen wraps its content through an unclear `W5.TagColors.apply` call. I want one place in `app.theme` for the accent, digest and other theme colours, the colour schemes and the dark-mode local, so every screen draws the same values and dark mode reaches them consistently.

In this file, several places pick `AppColors.accent` when an item is in its active state, and otherwise fall back to a theme colour read from the composer. Those places are the tint of a selected item, the 16%-alpha badge colour of a selected badge (the unselected badge uses theme colour `r`), the tipped colour and the favorited colour. Elsewhere the home screen reads `AppColors.digestColor`. The topic and tag files import `TagColors` from `theme` or `home`, and a supplier refers to `tags.TagColors` directly; these are separate holders. The cause is plain duplication. Nothing guarantees that the accent here matches the accent the tag row uses, or that the dark-mode local one screen provides is the one another reads.

I am consolidating into a single `app.theme.TagColors` with `accent`, `digest`, scheme fields and `local`, plus alias fields (`accentColor`, `digestColor`, `localDarkTheme` and others). The aliases let existing call sites keep their spelling. A `Theme.AppTheme` takes over the theme wrapping. It resolves SYSTEM through the device night mode and forces the scheme for LIGHT and DARK. It provides `local` as true when the dark scheme is in force. The edits in this file are only the import and the four accent reads; the selection branches stay as they are.

Whatever `AppColors` still backs elsewhere needs a look before it can go. A test should confirm that selected, tipped and favorited states resolve to the new accent, and that the dark-mode local reads false outside `AppTheme`.